The consent line on the login screen reads "我已阅读并同意" plus the app name, then "用户协议", "与", "隐私政策". Making the two link texts clickable and coloured is hard to follow because their fields and offsets have meaningless names: `desc`, `desc2`, `start`, `start2`. It is easy to mix up which span belongs to which link. I want these names to say which text is the user agreement and which is the privacy policy. The screen must look and behave exactly as it does today. This is part of a wider cleanup of unclear names in the app.

Right now `initData` takes the string built in the setup code, `value`, and finds each link text in it with `indexOf`. It then puts a ClickableSpan and a ForegroundColorSpan in `R.color.main_color` over each match. The field `desc` holds "用户协议" and `desc2` holds "隐私政策". The offsets `start` and `start2` belong to them. Nothing in those names tells the reader which link is which. The only clue is matching the order of the setSpan calls against the sentence, and that is how a colour span ends up on the wrong range.

I'll rename them by meaning: `desc` becomes `agreement`, `desc2` becomes `privacy`, `start` becomes `agreementStart` and `start2` becomes `privacyStart`. Every place they are used changes with them: where `value` is built, the two indexOf calls, and the start and end offsets of all four spans. The other option would be to replace indexOf with lengths worked out from the sentence parts. That changes behaviour, and I don't want behaviour to change here. Keeping indexOf also keeps the existing comments true. They say the link texts must appear word for word in `value`. They also say the app name must not contain either link text, because indexOf returns the first match. Both rules still apply, and the new names make them easier to read. The field names are `private`, so probably nothing outside the class refers to them. I'll still search the project for any reflection or other use before relying on that.

There is nothing to test apart from checking that nothing changed. The sentence text must stay the same. The user-agreement span must still cover exactly "用户协议" and the privacy span exactly "隐私政策", each with its own click handler and the main colour. Underlines must stay off. Manually tapping each link on the login screen should open the same destinations as before.